The connect tests check only that a connect link gets VPN consent, connects, reports a ping, shows a notification with actions and can be stopped. Nothing checks that the user's choice of apps to keep out of the VPN has any effect. If an app is saved as bypassing the tunnel, it should actually be excluded when the VPN interface is built. A regression there would silently route a user's excluded apps, such as a streaming app, through the tunnel. I want a test that installs an app on the TV, saves it as excluded, connects, and confirms the VPN builder left it out.

Right now `connectThenDisconnect` does everything inline. It builds `TvActivity` from the `CONNECT` link and waits for the consent activity to be started for a result. It answers with `RESULT_OK`, picks up the service through `Jobs.service()` and waits for `WeldaZaService.status` to become "connected". Then it checks the ping, the notification's actions and the stop action. A second test needs that same consent-and-connect sequence but different checks afterwards. Copying it would duplicate the fiddliest part of the file.

So I am pulling the sequence into a private `connect()` helper that returns the `WeldaZaService`. `connectThenDisconnect` keeps its assertions and calls `connect()` first. The new `savedAppIsLeftOutOfTheTunnel` test does three things. It installs "com.example.cinema" with `host.Apps.install`, which registers a package with a leanback launcher activity in Robolectric's package manager. It saves that package through `AppBypass.save` with a `JSONArray`. Then it connects. The app has to be installed first, because the service probably skips packages the package manager doesn't know.

The assertion reads `host.VpnBuilderShadow.disallowed`. That shadow still needs a look to confirm it records the packages passed to `addDisallowedApplication` and is registered for this test class. The collection is static, so it may carry packages across tests unless it is cleared somewhere. I'll also confirm that `AppBypass.save` persists where the service reads from at connect time. The test should pin down that the saved package reaches the builder as disallowed, not merely that it was saved.